After the home-screen ad step finishes, whether or not an ad was shown, the user lands straight in the editor without choosing a photo. The flow should instead open photo selection for the stored position and editor mode, so the user picks an image before editing.

Right now `AdHomeShownHandler.invoke` takes the ad result, casts it to Boolean, and runs its true-branch bookkeeping. It then always ends by calling `homeActivity.openEditor(position, editorMode)`. That final call skips media selection entirely. The fix is to route that last step through a photo-selection entry on `HomeActivity` that still receives both `position` and `editorMode`.

I could reuse `AdHomeSelectMediaHandler` instead. It already starts `SelectMediaActivity`, but it only carries a position, and the chosen mode would be lost. So I keep this handler and call `openSelectMediaForPhoto(position, editorMode)`. I still need to check that `HomeActivity` provides that method with this signature. While here, I'm typing this handler as `Function1<Boolean, Unit>`, with `invoke(Boolean)` returning `Unit`, to match the sibling handlers. A null argument still fails on unboxing, as it does today. The class comment still says the editor opens, so it needs rewording. A test should check that both true and false outcomes call `openSelectMediaForPhoto` with the stored position and mode and never call `openEditor`.